Placing an order or settling its payment still writes wallet and bonus data the old way. Deductions land on the user's profile and package documents, and history goes into top-level history collections. The rest of the app and backend now read balances and history from a per-customer wallet document with its own history. As a result, balances shown to customers go stale, and the bonus is never actually deducted. Order placement and payment updates need to debit the referral amount and bonus on the customer's wallet. They need to record each history entry under that wallet, linked to its order. Order placement should also return the created order's id.

Today `placeOrder` runs one batch that touches a lot of places. It merges a map into `users/{uid}/packages/{package_id}` with a package count, an `active` array union and a sort date, plus an optional product count and a `wallet` decrement. Wallet and bonus history go into top-level `wallet_history` and `bonus_history` collections, and their ids are stored in array fields. It merges the request and optional product into `requests`. It appends a summary entry to the user document's `packages` array and decrements `wallet` there too. The bonus branch only records history and never lowers any bonus balance. `updatePayment` is odder still. It writes `active` and a wallet decrement onto the request document itself, and appends to `activePackages` on the user document.

The root problem is that wallet state now lives in `customer_wallet/{uid}`, with a `referral_amount` field, a `bonus` field and a `history` subcollection. This code never touches that document, so none of these writes reach what the rest of the system reads. I'm not going to patch the old fields alongside the new ones. Keeping the per-package aggregates and the user-level order arrays in sync is what made this code hard to follow. The order document in `REQUESTS` plus the wallet document is enough. So `placeOrder` will set the request and product documents outright, decrement `referral_amount` by `walletAmount` when present, and decrement `bonus`. It will also write each history entry to a fresh document under the wallet's `history`. The history refs and request ref are created before the batch so I can stamp `source` with the request id on both history objects. That id becomes the return value, so callers get the order id from the same call.

`updatePayment` gets the same wallet treatment. For the request document it only updates the payment fields: amount, paid amount, mode, details, source and status. It addresses the document by `orderId`, which is what the signature already asks for, and drops the stray `active` write. Some other code may still read `activePackages`, `packages`, or the per-package `active` arrays. I still need to search for those readers before dropping the writes.

There are edge cases. `batch.update` on the wallet fails if `customer_wallet/{uid}` doesn't exist yet, and the whole batch would fail with it. I need to check that the document is always created before checkout. The bonus is decremented on every order, and an increment of zero is harmless. The conversion via `toLong()` truncates any fractional bonus, though, so I should check whether bonus values can be fractional. `request` becomes nullable because callers probably hold it as nullable. The `!!` throws inside `safeCall`, which should surface as a failure result rather than a crash, but I should confirm how `safeCall` handles it.

Two smaller signature fixes go along with this. `failedCheckout` accepts a nullable error, since exception messages are nullable. `updateCheckout` reads `Is_first_half` from `Request`, which looks like the property name that class actually exposes. I'll also switch it to trailing-lambda syntax for consistency.

A test should pin down several things. After `placeOrder`, the request and product documents exist in `REQUESTS`. `referral_amount` drops by exactly `walletAmount` and is untouched when that is null. `bonus` drops by the bonus. Each history entry sits under the wallet's `history` with `source` equal to the returned request id. For `updatePayment`, only the listed payment fields change on the request document, and the wallet and history behave the same way.